The Creations tab and its share screen have no Robolectric tests. They load photos through background work and nested fragments, so tests need a reliable way to wait for that work and to find fragments at any depth. Without it, tests are flaky or can't reach the views.

The test helpers currently give me `startMain` and `idleFor`, which only advance the main looper by a fixed amount of clock time. That is enough for purely main-thread work. The Creations list, though, is filled after a refresh that probably finishes on a background thread. Idling once can run before the result arrives, and picking a longer fixed delay just guesses. What I need is to poll a condition and interleave a real `Thread.sleep` with `idleFor`. That gives the background work wall-clock time and then drains the main looper. After a bounded number of tries it should throw an `AssertionError`, so a stuck test fails instead of hanging.

The fragments I need, such as `MemoriesFragment`, `CreationFragment` and the create bottom sheet, probably sit inside child fragment managers. Looking only at `supportFragmentManager.fragments` would miss them. So I want a recursive walk over each fragment's `childFragmentManager`, plus a reified lookup that returns the first fragment of a given type, or null so callers can wait for it to appear. The new `CreationsJobsTest` uses both helpers. It should pin down three things: the empty list opens the create sheet, photos are grouped by day with the newest first, and a tap opens the share screen.